The precondition screen's reactive wiring does not build. It imports SchedulerProvider from a package that no longer matches the rest of the codebase. Its RxJava chains also call operators by short, unreadable names such as y0, S and w, which do not resolve against the real Flowable API. The screen should compile again and read clearly, with unchanged behaviour. The Done menu should still track whether the text differs from the saved precondition, and closing the edit toolbar should still restore the content and hide the keyboard.

Right now PreconditionActivity imports SchedulerProvider from `scheduler`, while the neighbouring activities and the scroll listener are moving to `schedulers`. Two subscriptions in onCreate use opaque names. The first chain takes text-change events, pairs each one with the latest precondition content, switches to SchedulerProvider.scheduler() and calls updateDoneMenu with whether the two differ. The second chain takes navigation clicks on toolbar_edit, grabs the latest content, writes it back into the TBRichTextView, hides the toolbar and calls KeyboardUtils.hideKeyboard.

The operator shapes are clear enough to map them. y0 takes another Flowable plus a combiner, so it is withLatestFrom. S takes a scheduler, so it is observeOn. w takes a side-effect lambda ahead of subscribe, so it is doOnNext. Sibling files get the same mapping, so I keep it consistent with them rather than inventing a different one. I don't restructure the chains, for example by folding the side effect into subscribe. The EmptyConsumers.consumer() subscription stays as it is.

The rxutil.EmptyConsumers import is already correct here, so only the scheduler package changes. Edge cases are the same as before. withLatestFrom drops events that arrive before the precondition emits, so an early text change simply doesn't toggle the menu. A test should confirm that editing text enables Done only when it differs from the stored precondition. It should also confirm that tapping navigation restores the content, sets the toolbar to GONE and hides the keyboard. Other files using the old package or the short names probably still need a look.